In the train number distribution screen, picking a device or other option more than once seems to fire the selection handling repeatedly: the LiveData observer is registered anew each time, so one pick triggers several updates and duplicate driver lookups. Also, when prefilling the driver from the device's vehicle fails, nothing tells the user why the fields stayed unchanged. Selections should be handled once per pick, and lookup failures should be reported.

Right now getSelectData calls mLiveData.observe(this, …) every time it runs. Since it can be called again each time the user opens the picker, another observer is stacked onto the same LiveData. After a few selections, a single value fires every registered lambda. For mCurrentPage 13, the device case, each one probably replaces mCarBean and requests the main driver again. I'll add an isObserving field that stays false until the first registration and return early after that. The one observer, tied to the activity lifecycle, keeps handling every later value. Moving the observe call to onCreate would also work, but the guard keeps the registration where it already sits and touches less. One edge case is that the flag never resets. That is fine because the observer lives as long as the activity does, and a recreated activity starts with a fresh field.

queryCommonData calls QueryAdminVehicleByFGUID, and its onFailure is empty, so a failed prefill is silent. I'll show errorMsg in a short Toast using the activity as context, which needs the Toast import. I'll also update the comment so it says the error is shown. A test should open the selector several times, emit one value, and check that the handler runs once. It should also force a lookup failure and expect a toast with the error message while the fields keep their old values.